MenuRepository refers to the menu model by its fully qualified name, pl.welratec.woodstock.model.MenuItem2, at every use in load() and toItems(). This makes the FAQ mapping code noisy and harder to read, and it differs from neighbouring classes that use a plain import. The file should use the short class name everywhere, with no change in behaviour.

Today load() calls repository.observeAll on the fully qualified MenuItem2 class. It maps the resulting list through an anonymous Function whose generic types and apply parameter also spell out the full package. toItems takes a list of that type and loops over it with the same long name. Each entry becomes a FaqItem built from its id and localized name and description. Nothing here is wrong functionally; the long names just clutter the code. HomeDataMapper already refers to MenuItem2 by its short name, so this class stands out.

I'll add an import for pl.welratec.woodstock.model.MenuItem2 and replace each qualified reference with the short name. I'll keep the anonymous Function rather than switch to a lambda, so the edit stays purely cosmetic. I should check that no other MenuItem2 is imported or declared in this file, since that would make the short name ambiguous. This belongs with the wider naming cleanup, where categories become genres in HomeDataMapper and showCategories becomes showGenres in HomeContract and HomeFragment. No new test is needed. The existing behaviour, one FaqItem per menu entry with localized fields, should simply still hold and compile.